The browser and pager code, along with its tests, uses bare numbers where the Android framework has named values. One is the WebView cache mode written as 1. Another is the "fragment gone" position written as -2. Readers have to know or look up what these magic numbers mean. I want the code and the MainActivityTest assertions to say what they mean in framework terms, with no change in behaviour.

Right now BrowserFragment calls setCacheMode(1), and TabsPagerAdapter.getItemPosition returns -2 when fragments.indexOf gives -1. A comment has to explain that -2 means "position none." MainActivityTest repeats the same literals: it asserts that getCacheMode() equals 1 and that getItemPosition(new BrowserFragment()) equals -2. These numbers are the values of WebSettings.LOAD_CACHE_ELSE_NETWORK and PagerAdapter.POSITION_NONE. So I want the named constants in both the production code and the tests. The intent then reads directly, and the comment can drop its explanation of -2.

In the test I reference WebSettings and PagerAdapter directly, which means importing them. Leaving literals in the test would keep it passing, but it would go on documenting the meaning badly. Because the values are the same, behaviour does not change. The assertions still check that the cache mode is set to cache-else-network and that an unknown fragment maps to POSITION_NONE. That second check matters, because it makes the pager drop stale pages. The rest of the test, such as inserting a fragment at index 1, stays as it is.